The navigation helper that runs an action only for signed-in users (and otherwise sends the user to login first) has an unreadable name, e_2.L0, and its siblings are called p0 and m0. Every call site is hard to read. Callers should use descriptive names without any change in behaviour.

Right now the vote button in CydaVikVideoListActivity calls e_2.L0(this) { … } to open the CydavikPickDialogLambda. Other screens call the same helper, among them PointActivity, MissionClickListener, CreatorViewHolder and ActivityLifecycleTracker. Judging by the comments there, it runs the action for a signed-in user and shows the login screen first otherwise. Nothing in the name says that. The same object also holds p0, which opens a profile, and m0, which MissionClickListener calls from its else branch.

I'm renaming the object to NavigationHelpers and the functions to runIfLoggedIn, openProfile and openMain. I'm keeping the package and every parameter list as they are. The calls with explicit nulls and a trailing mask such as 15 or 11 stay positional, so their behaviour can't shift. Wrapping the helper in a new facade would leave the unclear name in place, so I'm renaming it directly. Every import and fully qualified call has to be updated, including files I haven't opened yet. A successful Kotlin build confirms that every renamed reference resolves, though not how the code behaves at runtime, so a clean compile plus a quick check that the vote dialog still opens only after login is enough.